Suspending calls in several places still go through an unclear project-local wrapper, ContextRunner.runInContext, for context switching. The label-update loader should use the standard kotlinx.coroutines context switch directly, on the store's encoder context as before, so the codebase relies on one well-known coroutine API.

Today UpdateLabelFunction.loadPass hands repository.encoder, a new DocumentLabelCoroutine built with the repository, the label, the id and the trailing 2, and the caller's continuation to ContextRunner.runInContext. The wrapper's purpose is unclear from its name. The same job is being moved to BuildersKt.withContext and BuildersKt.launch across the other loaders and actions. Going to withContext directly means readers and tools see the standard suspend-and-switch meaning. Keeping a thin local alias would only keep the confusion alive.

I keep the arguments exactly as they are: same dispatcher, same coroutine arguments, same continuation. Only the import and the call target change. loadPass should still return whatever withContext returns, which may be the suspension marker. Other callers of ContextRunner probably still need a check before it can go. A test should confirm that loadPass still updates the document label for the given id and that the block runs on the encoder context.